The Gson factory in the network module still asks for a JsonConverter. The module's provideGson now takes a BlockTypeRegistry, so the factory no longer lines up with the method it calls. It needs to request and pass the registry, so that Gson is built from the right dependency and the dependency graph compiles again.

ProvideGsonFactory holds a Provider<JsonConverter>, takes one in its constructor and in create, and passes a JsonConverter into NetworkModule.provideGson through the static provideGson helper. The Gson setup now depends on a BlockTypeRegistry instead, which probably registers block type adapters. So the parameter type has to follow everywhere the factory touches it: the field, both construction paths, the static helper and the import. The class comment also names JsonConverter and should name the registry. I keep the field name converterProvider and the null check with its message exactly as they are, so the change stays a type swap and nothing else.

Other things have to move with it. The module's provideGson signature must accept BlockTypeRegistry. Some binding must supply a BlockTypeRegistry, and the component wiring that calls create needs checking. Types used by nearby factories are being renamed in the same pass, for example PandaApi and NetworkErrorReporter, and they should still line up with this one. A test should build the factory with a stub registry and confirm that get() returns the Gson the module produces. It should also confirm that a null result throws NullPointerException with the existing "Cannot return null" message.